Loading a camera path file that contains no keys currently fails with an unhelpful out-of-bounds error, and an empty entity path file is accepted silently. Both should be rejected with a clear IOException naming the file. Separately, if writing recorded frames to ffmpeg fails, the writer thread dies and the game can hang when it queues more frames or stops recording. A failed recording should log the error and never block the game.

The camera path loader builds `keys` from the parsed rows, calls `apply(0, true)`, then logs `keys[keys.length - 1][0]`. The comment on that log line already admits that an empty file throws there. By then `keys`, `ticks` and `seed` have been overwritten, and the exception is an index error instead of something the caller can read. I will check `rows.isEmpty()` right after parsing and throw `IOException("no keys in " + file)` before any state is touched. The comment then says the last key always exists. The entity path loader has the same gap: it adds to `EPATH_TAGS`, `EPATH_ROWS` and `EPATH_TICKS` even when there are no rows, which leaves an empty path that later code probably indexes into. The same check goes there, placed before those adds, so the parallel lists stay in step. Callers probably catch IOException already, but that is worth a look.

For the writer thread: if `out.write` throws (for example, ffmpeg exits), the thread logs the error and returns. After that nothing drains the bounded `ArrayBlockingQueue`, so frame puts, and recordStop putting END, can block forever. Interrupting the producers or switching to `offer` would mean touching every call site. Instead, I will move `f` out of the for-header and, in the catch, keep taking from the queue until END arrives, so the thread exits only after stop. If `f` is already END there is nothing left to drain. An interrupt during draining restores the flag and exits. A test should pin down that an empty file raises IOException and leaves prior state intact, and that a write failure does not block a later stop.